The test filters Upper and Reverse in ProcessingStepsTest each contain their own copy of the logic that reads a source file, writes a new file in the given folder with the filter's extension appended, and returns it. Only the text transformation differs between them. The duplication should go, so that adding another text filter for tests takes only an extension and the transformation.

Right now Upper and Reverse each implement Filter in full. Both filter methods cast the source to File, build the output as a File in the folder named after the input plus getExtension(), read all bytes into a String, transform it, and write it back out. The only difference is the transformation in the middle: toUpperCase in one and a StringBuilder reverse in the other. I will move the shared read-and-write into an abstract TextFilter that implements Filter and calls a package-private abstract change(String). Each subclass then keeps its own getExtension and supplies only change. I'm choosing a template method over passing a lambda into a single class, because the tests probably refer to these filters by class name, and Upper and Reverse keep their names and public static shape.

Behaviour must not change. The output name, the default-charset String and getBytes conversions, and the returned File all stay as they are. The existing processing-step assertions on the .up and .rev outputs, including the expected content of chained filters, should pass without edits, and that is what I'll rely on to confirm the refactor. The raw List in UploadExample also gets its type parameter while I'm at it.